The Robolectric job tests carry numbering from an outside tracker in their comments and names. The home feed test's class comment cites "issue 7", "issue 8, jobs 1–12" and a path, ../shared/jobs.md, and each test sits under a bare separator such as "job 4". Anyone who reads a test without that tracker or document gets nothing from these numbers, and they go stale as soon as the numbering shifts. The tests should describe themselves: a class comment that says in words what the tests cover, with no issue or job numbers, and no pointer to a document outside the tests.

The home-flow test class opens with a Javadoc that names "Issue 7 (the app starts from its launcher and shows the home feed) and issue 8, jobs 1–12 of ../shared/jobs.md", followed by a plain list of areas: home, navigation, destinations, search, news and customer service. Inside the class, each test method has a separator comment above it, from "issue 7" through "job 1" to "job 12". Those separators hold only numbers. A reader cannot tell what "job 9" means without opening that markdown file, and the method names already say it, for example categoryTabRowsOpenTheirScreens or customerServiceDialsOnlyAfterConfirming.

The cause is simple. The tests were written against a numbered work list, and the numbers were carried into the code as labels. They tie the sources to a document that lives elsewhere, and that may be renumbered, moved or dropped. The prose already in the comment says what the class covers, so the numbers add nothing that will last.

I am rewriting the class comment so the descriptive part stands alone. The launcher start and the home feed come first, then the list of areas that was already there, and the note about the tall screen stays. I am deleting the separators outright rather than rewording them. The sibling test classes keep their section headers because those headers carry descriptive Chinese titles, such as 设置 or 点评空间, and there I only strip the leading number. Here the headers were nothing but numbers, so no title is left to keep, and inventing one would just repeat the method name. The flight tests show the same idea in method names: job56_searchOneWayFlights becomes searchOneWayFlights. The same cleanup runs across the cruise/visa, scenic, settings/chat, notes and reviews classes, and probably the other job test files too. I should search the remaining files for "issue", "job" followed by a number, and "jobs.md", so the sweep leaves no stray reference.

One small side effect: taking out the separator line leaves the blank lines on either side of it, so each gap between methods becomes two blank lines. That does nothing to behaviour. I can fold them into one gap now, or leave that to a formatter later. Nothing else in the file depends on these comments. The private helpers near the separators, such as the texts wrapper that delegates to AppHost.texts, and the dialog tap helper, stay as they are.

Behaviour has to stay the same. Every assertion, intent extra and view id stays untouched, so the test run should give the same results as before. The one real risk is in the method renames in other classes. Anything that picks tests by name, such as a build filter or a script that runs only the job56 tests, would stop matching. I still need to check the build configuration for patterns like that.

For checks, the existing tests are the guard. Running the full Robolectric suite should show the same set of passing tests, with only the renamed methods under new names. A text search of the test sources for issue or job numbers and for the shared jobs path should then find nothing.